The composable lambdas in the app's UI layer each reach for a different null-check and equality helper. This card uses app.checks.Checks, and sibling screens use their own helpers under other names. The behaviour is the same everywhere, but the mix makes the composable bodies harder to read and compare, and it keeps several small helper classes alive for no benefit. I want this invitation card's non-null receiver check and its remembered-value equality checks to go through the same standard Kotlin runtime helpers the rest of the UI is moving to, with no change in behaviour.

Today InvitationCard's invoke method calls Checks.checkNotNull on the card scope receiver, with the name "$this$GarriVioCard", before the skip test on intValue & 17. In three places it also calls Checks.areEqual to compare composer.rememberedValue() against a boxed density value. That comparison decides whether BooleanHashHelper.update rewrites the key hash when composer.inserting is false. The helpers do nothing unusual. They are just one project-local spelling of checks that other files spell differently (Intrinsics.f, Checks.paramNotNull, Checks.same, h3.k_2.a).

The sibling files are converging on kotlin.jvm.internal.Intrinsics, so I am doing the same here. I am swapping the import of app.checks.Checks for kotlin.jvm.internal.Intrinsics. The receiver check becomes Intrinsics.checkNotNull with the same message, and the three equality tests become Intrinsics.areEqual. The other files use checkNotNullParameter for the receiver. I am keeping checkNotNull here to match the call already in this file and to keep the change a pure rename. That choice is worth a second look later. The main thing is that this one file stops depending on Checks, which is the import I am dropping.

Edge cases. Both forms must stay null-tolerant on the remembered side, because rememberedValue() can return null or an empty-slot marker. areEqual handles null the way Objects.equals does, so a missing value still counts as "differs" and triggers the write. The comparison stays object equality against Integer.valueOf(density), not identity. The null check must still run before the skip branch, so a null scope still throws even when composition would otherwise be skipped. The exception type may differ from the old helper's, so I should check whether anything catches it.

Nothing else in this file needs to change. Whether app.checks.Checks can be deleted depends on whether other callers remain, and that still needs a look across the project. A test should pin down three things. Invoking with a null card scope throws and names "$this$GarriVioCard". An equal remembered density skips BooleanHashHelper.update. A different or null remembered value, or the inserting state, performs the update.